Several public methods in the Bluetooth vehicle-command code carry a stray "2" at the end of their names. These include doVehicleAction2, notifyRandomReceived2, notifyTokenPart1Sent2 and notifyRandomNotRequested2 on BluetoothComHelper, plus the token request and characteristic-registration methods they lead to. The log messages inside them already use the plain names, so the code reads inconsistently and is harder to search and maintain. The wanted outcome is that these methods carry their plain names everywhere they are declared and called, with no change in behaviour.

Today BluetoothComHelper exposes doVehicleAction2, notifyRandomReceived2, notifyTokenPart1Sent2 and notifyRandomNotRequested2. Inside them the Logger.log calls already say "doVehicleAction()", "notifyRandomReceived()", "notifyRandomNotRequested()" and so on. The suffix means nothing, and the names disagree with their own diagnostics. The helper also calls SecurityTokenRequester.requestSecurityToken2. SekorBluetoothProfile calls setRealCharacteristic2 on SekorService, while its log line says "setRealCharacteristic()". I want each method's name to match what its logs already say.

This is a pure rename. No method bodies change, and I don't introduce wrappers or keep the old names as aliases. Keeping both names would leave the confusion in place, and all the callers sit in the same codebase. The call sites I need to update are CallBackTask, which dispatches random-challenge, RSSI-proximity and TOKEN_1-written events; BLEService.onStartCommand, which calls doVehicleAction; the two requestSecurityToken calls inside the helper; and the setRealCharacteristic call in SekorBluetoothProfile. SekorManager.isDeviceSupportNFC2 also carries the suffix. It belongs to a different class, though, and I'm leaving it alone here; it probably deserves its own look later. I should also search the project for any other references to the old names, such as reflection or string lookups, though I'd expect none.

Because behaviour is unchanged, the main check is that the project compiles with no leftover references to the "2" names. A test should confirm that the event paths still reach the same helper methods. A random challenge with a pending action should go through notifyRandomReceived. A challenge without a pending action should go through notifyRandomNotRequested with PASE_AUTHENT. A TOKEN_1 write should go through notifyTokenPart1Sent.